Parameter checks and equality tests across the app call opaque helpers on an unrelated lifecycle class, z0_2.G and z0_2.v. Their names say nothing, and their argument order puts the parameter name before the value, which is easy to misread. The wanted outcome is code that uses the standard Kotlin runtime null-check and equality calls directly, with the same behaviour as today. This makes the composables and lambdas easier to read and review, and it removes a misleading dependency on the lifecycle package.

Today choiceGroup checks viewModel with z0_2.G("viewModel", viewModel). The composable t does the same for label, value and onSelected, then decides isSelected with z0_2.v(selected, value). From how they are used, G looks like a not-null parameter check that takes the name first, and v looks like a null-tolerant equality check. I'm inferring that from usage, so I want to confirm both on z0_2 before relying on it. The same pattern runs through the screen composables, navigation lambdas and UiUtils.

I'll replace these with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), importing kotlin.jvm.internal.Intrinsics. The arguments have to be swapped so the value comes first. Getting that order wrong would still compile wherever the value is a String, because the first argument is Object and the name is a String, but the check would then test the name string, so I need to be careful at every call site.

One alternative is to keep z0_2 and just rename its methods. I'm not doing that, because it would keep a lifecycle class acting as a general utility holder. areEqual must stay null-tolerant: selected is an optional argument of t and can be null, and a null selected must give false, not an exception. In files that only imported z0_2 for these calls, that import gets replaced. Other callers of G and v probably exist in files not yet touched and still need a look before z0_2's helpers could be dropped.

A test should pin down three things. Each composable still rejects a null required argument, and the reported parameter name is right. For t, isSelected is true only when selected equals value, and is false when selected is null.